In DurableCachingDAO, the get methods that take a fetch spec or fetch set fill the cache on a miss with only the subset of columns that was requested. A later get that asks for other fields can then be served an incomplete cached object. On a miss, the cache should always be filled with a complete row, so any later get returns full data.

Today, the overloads that take a `spec` and a `fetchSet` first try the cache. When `dto` is null they call `this.dao.get(ds, key, spec)` or `this.dao.get(ds, key, fetchSet)` and put the result into `this.cache`. A partially loaded DTO is then cached under its key with no record of which fetch spec produced it. The next get for that key, under a wider spec or no spec, probably hits the cache and returns the missing fields as null or default values. That is wrong data, and it stays wrong until the entry is evicted.

The fix is to load the full row on a miss with `this.dao.get(ds, key)` in both overloads. It costs one wider read per miss. Other options would be to skip caching partial results, or to track a spec per entry. Either would mean repeated misses or more complex cache bookkeeping. A hit under a narrow spec already returns whatever object is cached, so caching full rows keeps hits correct. A test should get with a narrow spec, then get with no spec or a different spec, and assert that all fields are populated.